The login-then-open-home helper exists as near-identical copies in several test base classes and test files. Only the contact and chat tests wait for the IM connection; the rest can race it. Tests need one shared sign-in that behaves the same way everywhere.

AccountRunner has a static signIn(phone) that starts LoginActivity, types the phone and the password "123456", clicks b_login and returns the Intent that login started. The same body appears in HomepageActivityTest, ArchivesRunner and MarketActivityTest, and some tests static-import MarketActivityTest.signIn. FriendsRunner's copy also waits until RongIM's current user id matches the u_id stored in DataHelper. TeacherRunner has its own signIn that returns a started HomepageActivity. These copies have drifted apart, so only some callers wait for the IM to connect.

I'll move one signIn into AppRunner as a protected static method and use the waiting version, because screens after login probably expect RongIM to be connected. Then I'll delete the copies, including AccountRunner's, along with the Intent import that nothing in it uses anymore. TeacherRunner's variant has the same name but returns a HomepageActivity, so I'll rename it to signInHome and have it build on signIn. Its callers, such as consult and AskdiseaseCheckandevaluationActivityTest, need updating, and so do the static imports of MarketActivityTest.signIn. The existing account tests should still pass once they go through the shared helper.